Touching a recipe row on the Recipes screen should open that recipe's detail page with the right recipe. Today that row click navigates with a hand-built argument bundle holding only the recipe id, so the detail screen's other expected argument is never set.

For kind 9, `ActionClickListener` calls `navController.navigate` with `R.id.action_toRecipeDetailFragment` and a `Bundle` holding only `recipeId`. The string key is typed by hand and has to match the nav graph. The detail destination also takes a `filterBundle` argument, which this bundle never writes. So whether the detail screen opens cleanly depends on how it treats that missing key. I would rather not add another hand-written key.

The recipes screen's generated directions, `RecipesFragmentDirections.actionToRecipeDetail(id)`, build the arguments from the graph. They write `recipeId` and set `filterBundle` to null, which means no filter. That keeps the argument names in step with the graph. `Bundle` and `R` are then unused here.

One point still needs a look. This listener casts `target` to any `BaseFragment`, so I should check that kind 9 is only used where that recipes action can be taken from the current destination. A test should touch a recipe row on the Recipes screen, then assert two things: the nav controller's current destination is the recipe detail, and the detail shows that recipe.